On the SMS code entry screen, the resend button and the screen's state handling are written against fragment members that are private or do not exist under the names they use. Resending a code, showing the resend countdown, resetting the code input and reaching the toolbar need to work, so the phone verification step can be completed.

Right now `SmsInputFragment` keeps `toolbar`, `phoneDigits` and `selectedCountry` private. The view models are available under their own names, and `smsCodeVm` is already a public alias for `smsCodeInputVm`. The Java click listener and the state observer read the fragment through `getSmsInputVm()`, `getSelectedCountry()`, `getPhoneDigits()` and `resetViewState()`, and probably also read `fragment.toolbar` directly. None of these are reachable today.

I could rename `phoneInputVm` or `resetPassCode`, but that would touch every internal call site. Instead I'll follow the existing `smsCodeVm` pattern. I'll add a `smsInputVm` getter that returns `phoneInputVm` and a `resetViewState()` that delegates to `resetPassCode()`. I'll make the two lazy arguments public so Java sees their getters. I'll mark `toolbar` `@JvmField` so it reads as a plain field, and it stays null until `initToolbar` runs.

The listener stops reading LiveData values and takes the lazy values directly. `selectedCountry` still throws on first access if `ARG_COUNTRY` is missing, and a missing `ARG_PHONE_DIGITS` still gives an empty string.

A test should pin down three things. A resend click passes the fragment's country and digits to `resendCode`. An attempt count of 3 or more navigates to the exhausted screen. A non-empty counter text shows the timer instead of the primary button.